The fake database used by the screen test app cannot remember which account is selected. Screens that read or save the current account therefore can't be exercised in tests. It should keep the selection in memory, so tests can preset it and check what a screen saved.

The fake database inside ScreensTestApp keeps its state in plain fields: appeal, secureSettings, keySuffix, launch times and a few timestamps. Its configuration getters, such as getEventAlarmApiConfig and getImageUploadConfig, just return defaults. It has nothing for the selected account. The database type probably now asks for getSelectedAccount and saveSelectedAccount. Without overrides, the fake would either fail to build or fall through to behaviour that doesn't belong in a screen test. That needs a check against the base class.

I'll add a public selectedAccount field next to keySuffix, in the same style, so a test can assign it directly. The getter returns it and the save method overwrites it. Keeping it a bare in-memory field makes the state visible and easy to reset. It starts as null, which should read as "no account selected", and screens must cope with that. The game assistant test's cached tools now carry icon URLs instead of null, probably because that screen now renders tool icons. A test should pin down that a saved value round-trips, and that a preset value is what the screen sees.